The completed home-collection list crashes whenever an entry in the server response has no "billId" object. Reading the bill's lab bill id and total amount fails and the list never loads. Such entries should still appear, with an empty bill id and total amount.

When CompletedHCList parses each entry, it calls jsonObject.optJSONObject("billId") and chains optString straight onto the result, once for "labBillId" and once for "billTotalAmount". optJSONObject returns null when the key is missing or holds something other than an object, such as JSON null. Either case throws a NullPointerException while parsing. I can't tell from this file alone whether the caller catches it, but either way the list fails for the user.

My plan is to fetch the bill object once into a local variable. When it is null I swap in an empty JSONObject, so both optString calls fall back to their empty-string default. This keeps the existing opt-style defaults and avoids wrapping each field read in a null check or a try/catch. It is a single change in this file, and later code that uses billId or item.billTotalAmount probably handles an empty string already, but that is worth a look. A test should feed an entry with no billId, and one with billId set to null, and confirm the item still parses with empty values. A normal entry should still read both fields correctly.